Several helpers in the Wei utility package misbehave on real devices. On a Wi-Fi-only device with no mobile network, the network check does not report the device as online. Trimming a decimal with DoubleLengthLimit breaks when the device locale uses a comma as the decimal separator. Our crash logger swallows uncaught exceptions instead of passing them on to the handler it replaced. Re-posting the weather notification should make a tap deliver the newest values. I want each of these fixed and covered by unit tests, and the time-difference assertion passing its timestamps in the right order.

Today NetworkOper.NetworkTest calls getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on both right away. A device without a mobile radio returns null for type 0. That throws inside the try, and the comment says the result is then 2. So a tablet that is happily connected over Wi-Fi is reported as not online. I want each NetworkInfo null-checked, with a missing network treated as not connected. I also want the comparison done against NetworkInfo.State.CONNECTED directly instead of matching the toString() text. The test removes the mobile entry from the shadow ConnectivityManager, installs a connected Wi-Fi entry, and expects 1.

IntOper.DoubleLengthLimit builds a DecimalFormat from the pattern using the default locale, then feeds the formatted string to Double.parseDouble. Under a German locale the formatter writes a comma, and parseDouble cannot read that. I could drop the format step and round numerically with BigDecimal, but that might change the half-even rounding the comment documents. Pinning the symbols to Locale.US keeps the same pattern semantics and only fixes the separator. The test repeats the existing 3.14 assertion with Locale.GERMANY as the default, and restores the previous default in a finally block so later tests are not affected.

ExceptionHandling.init replaces the process-wide default handler, and uncaughtException only logs. Nothing else ever sees the exception, so the platform's own crash handling is skipped. I prefer chaining to the previous handler over calling something like process kill myself, because that leaves whatever was installed before in charge. The edge case is init being called twice: the second time the current default is already this instance. Storing it would make the handler call itself forever, so I only remember the old handler when it is not this. To test it, I install a recording handler, re-run the application's onCreate, which probably calls init again, and throw from a fresh thread. After join, the recorded throwable should carry the message "crash". I still need to check that onCreate really reaches init.

For notifications, the test posts the weather notification again with new extras. It then fires the first notification's contentIntent and reads the next started activity, expecting NotificationValue2 to be "222". If the pending intent is reused without being updated, the tap delivers the older extras. The fix probably lives in how NotificationOper builds its PendingIntent, and that still needs a look. The test name changes to describe both the replace-and-tap check and the handing-on check.

The GregorianCalendarTimeDifference assertion swaps its arguments so the later timestamp comes first. I need to confirm in TimeOper which order the function expects, because the assertion expects 1 day, 1 hour, 2 minutes and 3 seconds and only makes sense if the order matches.

Alongside these, related tests elsewhere move too. The search URL expectation becomes percent-encoded, and a history test checks that more than 300 records are listed. Those belong to the same pass over behaviour the helpers and screens should have. In this file I add the needed imports, among them NetworkOper, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Locale.